When pull-to-refresh on the home screen is triggered again while an earlier refresh is still loading cards, the superseded refresh can still write into the home state. Topics and estimated minutes briefly change or flicker. A replaced refresh should leave the shown state untouched.

Today, calling refresh on the home view model a second time probably cancels or supersedes the first job. The first job may still be partway through loading cards, though, and may write intermediate values into the state afterwards: the topic list, and the estimated minutes derived from the cards. The likely cause is that the state update is not tied to the job that is still current, or that a cancelled coroutine reaches a write point before it checks for cancellation. I want a write to happen only if the refresh is still the live one. The writes should be dropped rather than merely coming out in order.

The test needs to catch a transient write, so checking only the final state is not enough. I set up a home topic, wait for topics, settle frames and take a snapshot. Then I call refresh twice. After that I step the main looper one task at a time, sleeping between rounds so background loading can post back. After every single task I assert that topics and estimatedMinutes still equal the snapshot. Doing the same refresh twice should not change anything the user sees.